The HTF reader mishandles two ordinary inputs. It ignores the final flag in a sounding's flag string, so a field selected by that flag, such as DEPTH, goes missing or lands in the wrong column. It also cuts header values that contain a colon, so "SURVEY TITLE: Port survey: stage 2" loses its tail. Both should be read correctly.

Two faults in HTFReader cause this. The first is with the bracketed flag string in the sounding data, like "[0000010001]". The reader seems to stop one character short when it walks that string, so the final position is never checked. In the shared HTF fixture in DataHandlerFactoryTest the last flag happens to be 0, and a comment there even says the reader drops it. A file whose last flag is set, here DEPTH, then loses that column. I'll make the loop cover every flag character and drop that comment.

The second fault is that header lines are probably split on every colon, so a value that itself contains one comes back truncated. Splitting only at the first colon keeps the key intact and leaves the rest of the line as the value. A regular-expression split with no limit would bring the bug straight back.

One small file can pin down both cases. Its flags select LATITUDE and, in the last position, DEPTH, so the data row "-43.10 12.30" must give depth 12.3. Its SURVEY TITLE must come back whole as "Port survey: stage 2".